The edge-reordering code in GameManips keeps edges in lists sorted by the smaller x and the smaller y of their two points. In the scans that move an edge back to its place, the locals that hold the compared edge's key have names that say nothing: ia_min_x, ib_min_x, ia_min_y and ib_min_y. They don't tell which direction the scan runs, which makes the decrease and increase cases harder to read and check against each other. I want these names to state the scan direction. Behaviour must not change.

In GameManips, each of the four repositioning routines computes edge_min_x or edge_min_y for the edge being moved. Each then walks the sorted list in one direction. When the key has decreased, the walk goes backward through x_sorted_prev or y_sorted_prev and stops at the first edge whose key is less than or equal to the moved edge's key. When the key has increased, the walk goes forward through x_sorted_next or y_sorted_next and stops at the first edge whose key is greater than or equal. The key of the edge being compared is held in a local named ia_min_x, ib_min_x, ia_min_y or ib_min_y. It is unclear what "ia" and "ib" were meant to mean. The walk pointers are already called go_backward and go_forward, so the key names don't match the pointers they are read from.

I'll rename each local to follow its pointer: backward_min_x and backward_min_y in the decrease scans, forward_min_x and forward_min_y in the increase scans. I could also fold the Math.min call straight into the if condition and drop the locals. But the task is only about naming, and keeping the separate declaration keeps the scan loops shaped as they are. A shared helper for the key is possible too, but that would touch more than the names. Other spots in the project with unclear or misspelled names are getting the same treatment in the same pass; for example, SplineStruct's i_p_plus_i_m_i becomes doubled_nb_to_go.

The edge cases stay exactly as they are. The <= in the backward scans means an edge whose key ties with others lands after them. The >= in the forward scans stops before the first tie. Reaching null on either walk ends the loop. None of that depends on the variable names. Each local is declared inside its own routine, so the new names can't clash with anything. I still need to search the file for any other use of the old names, such as a comment that mentions them.

Since nothing changes at runtime, no new test is needed beyond the code compiling. If there is a test for the sorted lists, it should still pin down the ordering of each list after both a decreased and an increased key, including equal keys. That covers the tie rule, where a moved edge goes after equal keys when moving back and before them when moving forward.